When the news feed fails to load a page from the server, nothing happens: the list just stays empty or stops growing, and the user gets no sign that anything went wrong. Failed news loads should show an error message on the news screen.

Right now NewsDataSource passes an empty lambda as the error handler to handle() in both loadInitial and loadAfter. Errors are swallowed there, and the paging callback is never invoked, so the load stays pending without any signal. The data source is built by NewsDataFactory inside Paging and is re-created per refresh, so the fragment can't observe it directly. The view model owns a long-lived object that survives data-source invalidation, and that is the natural place to expose the error. So I'm adding a LiveResult<Unit> called newsError to NewsViewModel, passing it into NewsDataFactory, and from there into every NewsDataSource it creates.

In each error handler I call postError, not a main-thread setter, because the paging loads may run off the main thread. In NewsFragment I observe newsError with viewLifecycleOwner and show a Snack error with the throwable's message, which may be null. The null-response branch stays as it is: the load still stays pending. A test should check that a failing getNews in loadInitial or loadAfter reaches newsError as an error. It should also check that successful loads post nothing.